The free tab's page fragments and the paging code behind them are hard to follow. The home page field is misspelled. The board pages are numbered fields whose numbers do not match tab order, so a comment has to warn readers about it. The "request in flight" flag used by the board, home, notice and grid lists has a name that suggests images rather than list paging. A few local names in the board fragment are also unclear. I want names that say what each field holds, with behaviour unchanged and the tests still passing.

Today FreeFrag caches its pages in `insdeHomeFrag` and `insideBoardFrag1` through `insideBoardFrag6`. The adapter creates each one lazily in a switch on position. The numbering does not follow the tabs: position 2 returns `insideBoardFrag4` with category "recommendation", position 3 returns `insideBoardFrag3` with "briefing", and position 4 returns `insideBoardFrag5` with "news". The field comment has to say so. In ContentTest you can't tell what each field holds until you find the `setCategory` call. `insideBoardFrag1` is the issueplus board, `insideBoardFrag3` is briefing, `insideBoardFrag5` is news, and `insideBoardFrag6` is the one that calls `get_newslist`. The home field also carries a typo.

The paging guard has a similar problem. In InsideBoardFrag, `mLockListViewImg` is set at the top of `requestMain` and again in `onScroll` before a thread starts. It is cleared at the end of handling a response. In NoticeFrag it is cleared only at the end of `handleMessage`, so after an empty page it stays set and scrolling stops requesting. Nothing about it relates to images. The tests read the same flag on the home fragment, the notice list and the grid fragment, so all of them need the same name.

I will name each board field after the category it is given: `issueplusBoardFrag`, `reportsBoardFrag`, `briefingBoardFrag`, `recommendationBoardFrag`, `newsBoardFrag` and `othernewsBoardFrag`. The home field becomes `insideHomeFrag`, and the warning comment about numbering can go. I could replace the fields with an array indexed by tab position or a map keyed by category. But the tests reach into these package-private fields directly, and an index would bring back the same opaque numbers. Plain renames keep the adapter's switch exactly as it is. The flag becomes `mLockListView` everywhere it appears. Besides InsideBoardFrag and NoticeFrag, that includes InsideHomeFrag and whatever class backs the grid in ContentTest. Any other fragment using the old flag name still needs a look.

While I am in InsideBoardFrag I will tidy two things. First, the local `hApi apP` becomes `api` in both branches of `requestMain`. Second, the parse loop uses `idx` as its counter, which shadows the paging cursor field and forces `this.idx` to reach the field. I will rename the counter to `i` and index `ar.getJSONObject(i)` with it, so a bare `idx` means the cursor again. I need to check that every use inside the loop body that meant the counter now says `i`. A missed one would read the cursor string where an int is expected, and the compiler would catch the type mismatch rather than letting it slip. The log tag in `hLog` says "InsidehomeFrag" even though this is the board fragment, so I will correct it to "InsideBoardFrag".

This should stay a pure rename with no change in behaviour. The fields are reached by name only from code, so the compiler finds every stale reference. That covers the other fragments and both test classes, which need updating in the same step. I don't expect anything to depend on the old names at runtime, though anything that looks up fields reflectively would be worth a quick search.

The existing tests are what should pin this down, and they only need the new names. ContentTest should still show that the issueplus board returns only issueplus items, pages to 13 and refreshes back to 10. It should show that the other-news board hits `get_newslist` once, and that the empty page keeps the home list's paging locked. It should also show that a pull-to-refresh during paging still leaves "38" or "106" first. MyPageTest should still show that an empty notice page ends paging. If those pass under the new names, nothing changed except the names.